The live event intro screen drives its Spine skeletons through calls with unclear one-letter names: l().w(...) to scale, C(...) and D(...) to position, and j() on the avatar bone for scale. Nobody can tell from reading the screen what it is doing to the intro, search and popup skeletons or how the avatar size is worked out. This makes the screen hard to maintain and review. The screen should use the readable Spine skeleton and bone API throughout, like the other live event screens, while layout, scaling and avatar drawing look exactly as they do today.

The screen holds three SpineSkeleton wrappers: introSkeleton, searchSkeleton and popupSkeleton. On setup it places each one at half of GameManager.textX horizontally and half of GameManager.frameCounter vertically. The intro and popup skeletons also add panel.getTopMargin(), and the search skeleton does not. Every update pushes introScale onto each skeleton before updating it, and refreshes the intro and popup collisions. drawAvatar draws the avatar bitmap and its frame at avatarBone, scaled by a bone value times avatarScale. All of this goes through l().w(...), C(...), D(...) and j(), and those names say nothing about what they do.

Judging by where they are used, l() returns the root bone and w(...) sets its uniform scale. C and D set the skeleton's x and y, and j() on a Bone returns its world X scale. The Spine runtime offers these as getRootBone().setScale(...), setX(...), setY(...) and getWorldScaleX(). The sibling screens are moving to exactly these names at the same time. The task, race and puzzle live event screens switch l().w to getRootBone().setScale, C/D to setX/setY, and j() to getWorldScaleX(). They also swap h() and its chained accessors for getData(), findAnimation, getAnimations, getName and getDuration. So this is a rename to the readable API, not a behaviour change. The call sites stay in place, with the same arguments and order, including the double introSkeleton.update() and the comments about blank start animations.

I could add small helpers on SpineSkeleton, such as a setPosition or setRootScale, to hide these calls. But every other screen calls the Spine objects directly through .skeleton, and an extra layer would make this screen differ from its siblings. A straight rename to the library's own method names keeps the code greppable and matches the rest of the live event code.

The subtle point is the avatar scale. j() has to be the world X scale and not the local scale. Otherwise the avatar would stop following the search skeleton's parent and root scaling, which includes introScale. ScreenTaskLiveEvent switches to getWorldScaleX for the same avatar purpose, which supports this reading. Uniform root scaling means X and Y world scale probably match, so using only the X component, as before, is fine. I also still need to check that setScale with a single argument sets both axes, as the old w call did. If it only set one axis, the skeletons would stretch.

Other files have to move together, and the other live event screens are already part of this. Other classes may still use the old short names and probably need the same treatment, and I still need to look for them. After the change, a check should pin down three things. First, the intro, search and popup skeletons sit at the same screen positions, with the top margin applied to intro and popup only. Second, all three skeletons follow changes to introScale. Third, the avatar and its frame are drawn at the same size as before when the search skeleton is scaled.